When guid computation, merging or correlation fails while persisting a WebSphereSessionTuningParams, persistJdo only logs the error. It then goes on to persist with a null or partial guidMap. That failure should reach the caller as an error, so nothing is written from incomplete guid data.

Right now persistJdo in WebSphereSessionTuningParamsJdo wraps the guid phase in a catch of Throwable. The catch logs "Jdo.E.4" and falls through. After that, the code builds a JdoUpdateMap, queues updates and calls updatePersistentStore with whatever guidMap holds, which may be null if the guid computation itself threw. The method comment even documents this as intended. The result is that objects can be stored with missing or wrong guids, and the caller never learns about it.

The method already declares MissingKeyException, so I keep the log call and then throw a MissingKeyException with the same "Jdo.E.4" message. Callers already have to handle that exception, so the signature stays the same. Because the throw happens before the JdoUpdateMap exists, nothing is queued or written. I also update the Javadoc. The same change belongs in the other Jdo persistJdo methods that share this catch pattern. A test should force the guid computation to throw and check that MissingKeyException comes out and updatePersistentStore is never reached.